The shared step-data accessor used by the practice step fragments is now read as a Kotlin property (`stepData`) rather than through a Java-style getter. This fragment still calls the old getter, so it no longer matches the shared code and may not build. Update it to the new access style. Its screen must behave exactly as before: the same options, body text, tip, button title and back-button rule.

Every setup path here calls `getStepData()`. `getOptions` uses it to number the blue-data options. The toolbar setup uses it to decide back-button visibility: the button shows only when the step number, with a missing number counted as 0, is above 1 and `isBackButtonVisible` is true. `setupBody`, `setupTip` and `setupButton` use it to fill the text, the tip and the button title. The shared step-data access has moved to a nullable property. Other fragments are being switched to `stepData`, and `stepCallBack` is assigned directly. So this file needs the same rename.

I could keep a getter shim in the base instead. I'd rather not, because it leaves two ways to reach the same data and keeps the old style alive.

The change is only how the data is read. The safe-call chains, the `?: 0` fallback, the `== true` checks and the `emptyList()` default all stay as they are. `toolbar.setBackButtonVisibility` stays a method call, which matches the toolbar setter style in other files.

Any remaining callers elsewhere probably need the same update. A test should pin down these behaviours:
- The back button stays hidden for step numbers 1 and null, and for step 2 when the flag is false.
- The options come out as "1. …", "2. …".
- The tip is hidden when info is null or blank.